The same private helper for rethrowing a checked JSONException unchanged appears in QuoteStatesAction, SavedSelectionHandler, SettingsFieldAction, ContactSaveAction and QuoteScreensKt. Keep one shared copy and have these action classes use it, so the behaviour cannot drift between copies.

Today QuoteStatesAction builds a JSONObject body from dueState and textState. If a put throws JSONException, it rethrows through its own private generic sneakyThrow. That helper casts the Throwable to an unchecked type parameter, so the original exception propagates unchanged. SavedSelectionHandler, SettingsFieldAction and ContactSaveAction each carry a private copy with the same code. QuoteScreensKt also has one, still private. Four of these duplicates exist only because the one in QuoteScreensKt cannot be reached from outside.

I will make the QuoteScreensKt version public. Each action then calls QuoteScreensKt.sneakyThrow inside its catch block, and I delete the local copies along with their comments. QuoteStatesAction needs a new import; the others probably import QuoteScreensKt already, since SettingsFieldAction calls deepCopy there. The shared method returns RuntimeException, so "throw QuoteScreensKt.sneakyThrow(e)" still compiles at each call site. A test should check that a JSONException from body construction still reaches the caller as the same instance.